The login, registration and profile screens each carry their own identical copy of the same server-round-trip handling. Each builds a progress dialog with the "loading" message and shows and hides it around requests. Each turns a server refusal into a toast, and each stores the returned user and closes itself on success. Any fix or tweak to that behaviour, such as how errors are shown or what happens after a successful login, now has to be made three times and can drift between screens. The three screens should share one implementation, with no visible change in how they behave.

Today LoginActivity, RegisterActivity and SettingsActivity all extend BaseActivity<IRxBusPresenter> and implement ILoginView. Each one declares a ProgressDialog field and creates it in initViews with getString(R.string.user_loadding). Each also has an empty updateViews, and implements showLoading/hideLoading as pd.show()/pd.dismiss(), showError as ToastUtils.showToast, and loadData as Utils.login followed by finish(). The bodies are the same in all three, so the duplication is plain copy-paste, not screens that genuinely differ.

I'll pull that shared part into an abstract base in the login package, UserActivity. It extends BaseActivity<IRxBusPresenter> and implements ILoginView. It owns pd, builds it in its own initViews, and carries the empty updateViews plus the four ILoginView methods. The alternative is a small helper object that each activity delegates to. But that would still leave each activity writing the four one-line forwarding overrides, which is most of what is repeated.

A base class is the lighter move here because all three already share the same superclass and view interface. LoginActivity keeps its own concerns: the fields, the login and register click handlers, and the RxBus subscription to LoginEvent that closes it when a registration finishes. Register and Settings keep their submit/save logic and, for Settings, loading the stored user into the form.

The edge case to watch is ordering. pd is now created in the base initViews, so every subclass override must call super.initViews() before anything that could trigger showLoading. Putting the call first in each initViews covers that. If someone forgets it, pd stays null and the first request crashes.

RegisterActivity and SettingsActivity need their imports switched to the new class. A test should check, for each screen, that a successful response stores the user and finishes the activity. It should also check that an error produces a toast and leaves the screen open, and that the dialog shows and dismisses around a request.